The per-member party record has misleading field names. Level sits in a field called tier, EXP in maxSpeed, formation slot in mode, equipped items in pattern, and stats in tuning. Every reader has to rely on a doc comment to decode them, and the test reads as nonsense. The fields should be named for what they hold, with save/load and gameplay behaviour unchanged.

LevelConfig is the record kept for each of the five party members. applyPreset fills it in, GameSession serializes it field by field, and BattleScreen and the test read it. Its names don't match what it stores. tier holds the level, maxSpeed holds EXP, mode holds the formation slot (-1 outside the party, 0-2 and 3-5 for the two rows, 6-7 reserve), pattern holds the six equipped piece ids (255 for none), and tuning is the Listener with hp, maxHp, attack and the other stats. The GameSession doc comment exists only to translate these names, and lines like getExp returning maxSpeed look like bugs even though they aren't. I'll rename the fields to level, exp, formationSlot, equipment and stats. Then the comment can shrink to just the slot and equipment encodings.

This is a pure rename. Types stay as they are, including the byte casts in io(). The serialization order stays the same, so existing saves keep loading. Every use has to move together: applyPreset, GameSession's io block and its party accessors, BattleScreen's setPartyValue, setPartyField and addStatDelta, and probably other callers that still need a search. The test in GameStateTest already checks each preset against getFormationSlot, getLevel, getExp, getHp, getMp and getEquipId, plus the six shown stats for members with formationSlot >= 0. It only needs the new names, and it should keep passing unchanged in its assertions.